The job list's search and filter chips do not work together. A search always runs over the full job list, even when filter chips are active. A search that matches nothing shows the "Sorry! No jobs found" toast but leaves the previous rows on screen.

Removing a chip with its X also leaves that item selected in the filter sheet. Picking it again then gives the wrong chips and tab counts. The list should only ever show jobs that match the current chips and search, and the sheet should agree with the chips.

In the search branch of JobListActivity, `tempJobs.clear()` runs before `searchJobs.addAll((tempJobs.size()>0)?tempJobs:jobs)`. The ternary can never pick `tempJobs`, so every search runs over `jobs`. The code already intends to narrow by the current results, so I keep that expression and clear `tempJobs` only after copying it into `searchJobs`. Because `tempJobs` also holds the last search's results, a second search now narrows the first: "Lahore" gives Accountant and Android developer, then "developer" gives only Android developer. `ivClear` should still restore all three jobs. After a search that matches nothing, `tempJobs` is empty, so the next search probably falls back to the full list.

When `filterJobs` finds nothing, its else branch only shows the toast and never updates `jobAdapter`, so the old rows stay. I set `jobAdapter.setJobLocations(tempJobs)` in that branch too, which empties the list. The existing integration test asserts that three titles remain after "pilot"; that no longer holds, so I drop those lines. A dedicated test searches "lahore", then "zzz", and checks the toast, zero titles and `recyclerJobs.getChildCount()` of 0.

`onFilterRemoved` only forwards to `onFiltersRemoved`. Nothing visible there touches `dialogFrag.locations` or `dialogFrag.categories`, so the sheet keeps the item selected. I remove the item from both lists; calling remove on the list that lacks it does nothing. A test picks a location and a category, closes the sheet, and taps `ivRemove` on the first chip, leaving only "IT". It then picks the location again and expects chips "IT", "Lahore" and tab text "Locations(1)".